AuthorityInfoBean overrides equals but not hashCode, so two beans that compare equal can hash differently. This misbehaves when the beans are used as keys in hash-based maps or sets. Equal beans should always produce the same hash code.

Today AuthorityInfoBean has an equals that compares five fields: entityID, description, type, domain and metadataProviderURL. Each comparison is null-aware, so null on both sides counts as equal. hashCode is still the identity hash inherited from Object. That breaks the equals/hashCode contract, so a HashSet or HashMap holding these beans can keep apparent duplicates or fail to find a bean that is equal to one it holds. The fix is to derive the hash from exactly the fields equals looks at, no more and no fewer. Adding any field that equals ignores would let equal beans hash differently.

I'll pass those five fields to Arrays.hashCode. It handles null elements, which matches the null-tolerant equals, and it needs only a java.util.Arrays import. A test should build two beans with identical field values, including some nulls, and check that they are equal and have equal hash codes.